Reviews from DordeVia and from the other review source each extend their own base type with differently named getters. The reviews tab therefore cannot list them through one shared type. DordeVia reviews should fit the common review shape, so one list can show reviews from any service.

At present the DordeVia ReviewItem extends reviews.Review. It overrides getRating, getPublication, getReview, getIssue, isAvailable and getSortOrder. The other review source's Review is moving onto a new models.BaseReview. That type declares getTitle, getAuthor, getDate, getContent, isRecommended, getLikes and getDislikes, with -1 meaning the service gives no such count. I will make ReviewItem extend BaseReview and rename its overrides onto those slots. publicationId goes to getTitle, reviewText to getContent and issueId to getDate. getLikes and getDislikes keep returning -1, and isRecommended stays false.

Mapping issueId onto getDate is a loose fit, but it is the only string slot left besides author. I am not adding adapter classes because the base type already fixes the contract. Callers that still use the old getter names on ReviewItem probably need updating, and the reviews tab should probably treat -1 as "no count". A test should check that a parsed item returns its publication id from getTitle, its text from getContent and its issue id from getDate. It should also check that getLikes and getDislikes are -1 and isRecommended is false.